A scroll box ignores the font it is built with and always draws with the static sharedRenderer, so that field has to be set before any box is created. A box given a loaded BitmapFont should draw with that font, and only fall back to sharedRenderer when the font is missing or unloaded. Painting one box must also leave the caller's renderer as it was.

The ScrollBox constructor assigns sharedRenderer to target and hands it to NativeBridge.setRenderer, whatever font is passed in. The font argument is never used, and the comment makes sharedRenderer an ordering requirement on callers. I want target to be the font when it is non-null and loaded, and sharedRenderer otherwise. A null sharedRenderer probably leaves drawing to DefaultRenderer, but that is worth confirming in NativeBridge. Tying the box to its own font is more direct than asking every caller to set sharedRenderer to the right font before building the box.

Once boxes carry different renderers, scrollStep must measure with its box's renderer. In the step I select the target of the box at owners.elementAt(id) before the distance that caps c[7] is worked out. paintItem calls scrollStep first and only then reads NativeBridge.getRenderer into oldRenderer. After this change that saved value would be the box's own renderer, not the caller's. So the read moves above scrollStep. I still need to check that oldRenderer is restored at the end of paintItem. Tests should pin down three things: a box with a loaded font draws with that font, a null or unloaded font falls back to sharedRenderer, and after paintItem NativeBridge reports the renderer the caller had set.